On the junk detail screen, replacing the section list does more than show the new data: it forces every section open again and pushes each section's stored size to the Clean button before any row is drawn. Replacing sections should only show the new data. Child rows should appear because sections start expanded, and the button's size should come from the rows as they are drawn. This keeps the list and the button's label in step with what the user has selected.

Right now `setSections` calls `updateDataSet`, then `initSections`, which runs `expandAll()`, then `refresh`. `refresh` walks `getCurrentItems()` and calls `updateSize` with each `JunkSectionItem`'s `selectedSize` before `notifyDataSetChanged()`. So every reload force-expands the sections and reports sizes that don't come from binding. Sections should already start expanded, so I'd rather have `initSections` use `expandItemsAtStartUp()`. That way only sections marked expanded show their sub items, and nothing is opened that shouldn't be. Since binding a section already reports its selected size, the loop in `refresh` duplicates that and can disagree with it, so `refresh` becomes a plain redraw.

Once `setSections` only calls `updateDataSet`, each caller that needs child rows must call `initSections` itself. I still need to check every caller. Size reporting now waits for binding, which may happen after a posted frame. That is probably why the shared test helper's `settle` should idle the main looper for a short duration, not just once. A test should check that the Clean button starts disabled as "Clean". After the user ticks a section's select-all box, the button should show that section's size. After cleaning, the page should show its empty view and the files should be gone.